On a contact's exam list, the public exams they follow come out wrong. Each answer from the database is written into whichever slot is next, so titles, scores, notes and owners can end up on the wrong exam. A later edit to one followed exam overwrites a different row. After the screen closes, most of its database listeners stay attached and keep changing the list. Each followed exam should always show its own details and owner, live edits should update only that exam's row, and closing the screen should stop every update.

Right now the loop over followed public exams attaches one ValueEventListener per exam at userexams/<owner>/<key>. Inside the callback the row is picked as conexamArray[iConPrivateNo + iConPublicCounter], and columns 6 and 7 plus the owner check against userpublicExam are read from conpublicExam at iConPublicCounter. The counter goes up once per callback, so slots are filled in the order answers arrive, not the order they were requested. If the answers come back in a different order, an exam's data lands in another exam's slot with another exam's score, notes and owner.

It gets worse after the first round. When the counter reaches iConPublicNo it resets to 0. From then on, the next live change to any followed exam writes into the first public slot and takes the first entry's score and notes. Listener bookkeeping is also broken. contexamsListener3 and contexamsReference are overwritten on each pass of the loop, so only the last public listener can ever be removed. onStop removes listeners 1, 2 and 3 through contexamsReference, which by then points at the last reference assigned. Listeners 1 and 2 are therefore removed from the wrong path, and every public listener but possibly the last keeps firing after the screen closes. If the loop runs again, the old public listeners also stay attached.

My fix is to capture the requested position in each closure. A final iRow is used for the conpublicExam lookups, and the row array itself, conexamArray[iConPrivateNo + x], is taken at attach time. Capturing the array rather than an index matters because sorting can move rows within conexamArray, and the row object follows its exam while an index would not. I keep the counter only for deciding when to render. I drop the reset and test with >=, so once every exam has answered, each later change sets bConExamsPublicDone and rebuilds the list with the current search text. Computing a slot from the snapshot key instead would need a search on every callback and breaks if two owners share a key, so capturing is simpler and exact.

For cleanup, every public reference and its listener go into parallel lists, conpublicReferences and conpublicListeners. A helper walks those lists, removes each listener from its own reference, and clears both. I call it from onStop, and before the loop reattaches so that reruns don't stack up listeners. In onStop I remove listeners 1 and 2 from userexams/strCurrentUserId and userexams/strConId. I still need to confirm those are exactly the paths they were attached on. The removal of contexamsListener2 just before the loop also goes through contexamsReference, and that probably deserves a look too.

Edge cases: the "not found" branch that blanks conrow[11] still counts toward the counter, so a deleted exam doesn't stall rendering. With zero public exams the else branch still sets bConExamsPublicDone right away. The same slot-by-counter pattern and single-reference removal exist in FragmentOne and LoadNotifications, and they need the same treatment.

A test should add a followed exam, open the contact's list, and then edit that exam's title twice. It should check that there is an extra row and that this exam's own row shows the latest title. It should then close the screen, change another followed exam's title, and remove the user's own follow entry. The list should be untouched afterwards: same row count, the old title still showing, and the follow tick still present.